The Previous and Next controls on the camera video history timeline step through days in the wrong direction. Days are listed newest first, so Previous currently jumps to a newer day and Next to an older one. Previous should move to the older day and Next to the newer one, so that day navigation matches what users expect.

In selectDayAction, Previous currently takes the day at the selected index minus one, and Next takes the index plus one. That is only correct if the days run oldest first, but the list runs newest first, so the directions are reversed. I will swap the offsets rather than reverse the list. Reversing the list would change how the days are displayed, and probably other code that reads the list too. With the swap, Previous reads index plus one and Next reads index minus one.

The no-selection case changes as well. indexOfFirst returns -1 when nothing is selected, so Previous now gets index 0, the first (newest) day, and Next gets -2, which getOrNull turns into null. At either end of the list the target is also null, and state stays unchanged. I will update the comment so it states this behaviour. The view model's state is now read through state.value, and updateState now takes a lambda with the state as receiver. So this action calls copy directly, and the zoom, stop and streaming-started actions need the same adjustment.

A test should use a newest-first list with a middle day selected. It should check that Previous selects the next index and Next the earlier one, that wasSelected is kept, that the first and last days are no-ops in the matching direction, and how both directions behave when no day is selected.